On the Housekeeping tab, after picking From and To dates, moving all offices to the right with ">>" does not reliably enable the Go button, and moving them back with "<<" should disable it again. The office lists need to keep the Go button in step with their contents. A few smaller problems in the run also need fixing. A failed file write is only printed to the console, so the run carries on as if it worked. A failed per-rule query is swallowed silently. State left over from an earlier run can leak into the next one.

Right now the ">>" handler calls generateOfficeFieldsPanel, which loads every office into the left list and empties the right. It then swaps the two JList models. generateOfficeFieldsPanel also gives rightJList a brand-new DefaultListModel each time it runs. Whatever enables Go probably listens to the right list's model instance. If so, swapping or replacing the model means those listeners end up on the wrong object, or on one that is no longer shown, and Go never updates. Re-attaching listeners after every setModel would be fragile. I'd rather keep the model instances fixed for the life of the panel. In generateOfficeFieldsPanel I'll clear the right model when it is already a DefaultListModel, and only create a new one as a fallback. The ">>" handler will add the left model's contents to the right list through addObjectsKeepSorted and then clear the left model. That fires ordinary add and remove events and keeps the right list sorted the same way single moves probably do. The "<<" path and the Go-enabling logic still need a look to confirm they work on the same model instances.

In the run itself, ruleLogSet and prulesSet are already recreated each time, but rulesAfterTrace is not. I'll set it to null alongside them so an earlier trace cannot leak into a new result. When the IOException catch only prints the stack trace, processing continues even though the output could not be produced. I'll show the error in a dialog and return. The empty catch around executeQueryToResultSet leaves resultSet either null or still holding the previous rule's rows. The loop over resultSet.next() then probably throws or reads stale data. I'll print the exception and continue to the next rule log ID.

The test should pick both dates and check that Go starts disabled. It should then press ">>" and expect Go enabled, and press "<<" and expect it disabled again. That exercises the listener path that the model swap breaks.